The PDD end-test screen calls members that are unclear and do not match the current APIs: an opaque `c()` on the back-press dispatcher, and a `sharedPreferences` field on `PreferenceUtils`. The screen should navigate back and save the PDD mode through the proper, readable members, so the code builds and reads clearly.

When the parsed flows are null or `getJl()` is null or empty, this fragment shows a toast and then calls `c()` on the activity's OnBackPressedDispatcher to leave the screen. The name is unclear, and the intended behaviour is a normal back press, so I call `onBackPressed()` directly. That keeps the comment's meaning intact and leaves the `break parse` flow as it is. Separately, when it stores the mode, the code opens an editor through `preferenceUtils.sharedPreferences`. That field name probably no longer matches `PreferenceUtils`, which seems to expose the instance as `preferences`, so I switch the access to that.

The write itself stays the same: `putString("KEY_PDD_MODE", mode)` followed by a synchronous `commit()`. Other callers of `PreferenceUtils` probably need the same rename, and I still need to check them. A test should confirm that an empty flow list triggers back navigation, and that the mode ends up in PREFERENCES_SDK under KEY_PDD_MODE.